When a shopper opens one product's detail screen, then opens another product's screen on top of it and backs out, pressing "buy" on the first screen can order the wrong item. The spec chosen on the later screen carries over to the earlier one. Each product detail screen should always buy the spec of its own product, whatever other product screens have been opened or closed since. That way orders match what the shopper is looking at.

In ProductDetailAct the chosen spec id sits in a static Integer field, specId, which starts at 1. Its own comment says it is shared by every instance of the screen and outlives it. When a second ProductDetailAct loads another product, it overwrites that one shared value. After the second screen finishes, the first screen's buy button builds its cart from whatever the second one left behind. The comment also notes that, with several specs, the value keeps its previous contents until a spec is picked in the dialog, so even one screen can inherit a stale id from an earlier visit.

The simple fix is to make specId an instance field, so each screen holds its own product's spec, and to update the comment to match. I could instead reset the static value in onResume or pass the spec through the intent, but either way one global slot stays shared between live screens, and that slot is the root cause. I still need to look at whether any other class reads ProductDetailAct.specId statically, because that access would stop compiling and would have to change.

The test should reproduce the stacked case. It opens 香米 from a coop, builds a second ProductDetailAct for 茶油 with its baseId, waits for it to load, and finishes it. Then it presses btn_buy on the first screen and asserts that the Cart handed to BuyNowAct carries 香米's spec id.